The API-level checks in CustomSpinnerAdapter compare Build.VERSION.SDK_INT against the bare literal 21. Readers have to recall which Android release that is, and lint and search tools cannot tie the check to a named version. The version gates should read as the named Android release instead. Runtime behaviour must not change, and the related adapter code should be made consistent the same way.

In both getView and getDropDownView-style paths of CustomSpinnerAdapter, I pick between the themed getDrawable overload and the single-argument one. The choice is made by checking Build.VERSION.SDK_INT >= 21. The comment already explains that the theme overload needs API 21. The literal works, but it is a magic number. The named constant Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison and both branches exactly as they are. It also documents intent in the code and matches what lint expects. I keep the inline condition rather than pulling it into a helper, because the point is readability with no structural change. Anything more would widen the scope.

The same cleanup applies to FilterByLeagueAdapter. There the 16 and 21 checks become JELLY_BEAN and LOLLIPOP, so the project uses one convention. I should probably search for other raw SDK_INT comparisons too. No behaviour changes, so a test only needs to confirm that the icons still render on devices below and at or above API 21. The existing risk of Resources.NotFoundException for unknown icon names stays as it is. It is out of scope here.